On phones set to a locale that writes decimals with a comma, such as German, the list of all payments does not keep fractional amounts: a payment of 12.5 does not come back as 12.5. Amounts must read back exactly, whatever the device locale.

The allPayments getter in DatabaseHandler builds its formatter with DecimalFormat("#.#####"). That takes its symbols from the default locale, so under Locale.GERMANY 12.5 is written "12,5". The formatted text is probably parsed back into a Double afterwards, and a dot-expecting parse either fails on the comma or drops the fraction. I want to keep the "#.#####" pattern and its rounding, so I will not remove the formatting step. Instead I will fix the symbols to US ones: I take NumberFormat.getNumberInstance(Locale.US), cast it to DecimalFormat and apply the same pattern. Other places in the file that build a DecimalFormat may have the same flaw and still need a look.

The test in DatabaseHandlerTest saves the default locale and sets Locale.GERMANY. It then adds an owner, building, tenant and a 12.5 payment, and asserts that getAllPayments().get(0).getAmount() is exactly 12.5. The locale is restored in a finally block so other tests are not affected. This needs a java.util.Locale import.